The "touch ID X Y [X2 Y2]" command sometimes lands on the wrong spot after a scroll has started. The view's positions still reflect the pre-scroll state, so taps miss their targets. Touches should hit whatever the screen would show at that moment.

Today the touch handler resolves the view from the ID and builds a DOWN/UP sequence, or DOWN/MOVE/UP when a second point is given, stamped with SystemClock.uptimeMillis(). It then dispatches without anything having drawn. A scroll that is under way, such as a smooth scroll or fling, only advances its offsets in computeScroll, which the framework calls during draw. If no frame has run since the scroll began, the scroll offsets are stale, and the coordinates reach a child that is no longer at that spot.

My fix is to draw the view's root view into a throwaway ARGB_8888 bitmap just before building the events. This runs computeScroll down the hierarchy so offsets match what the finger would meet. I use the root rather than v itself because a scrolling ancestor might own the offset. The root may not be laid out yet, so I clamp width and height to at least 1, since createBitmap rejects zero sizes. A test should start a smooth scroll, touch immediately, and check that the intended child receives the tap.